When the rename screen for a device channel is opened with an AP serial that this app does not keep, it should close right away rather than staying open on an accessory the app cannot find. Nothing covers this case today, and a regression test is needed for it.

The test class already builds activities such as ApSettingsActivity from an intent that carries "devSN" and "apSN". Judging by the neighbouring test about a removed accessory, the fixture probably keeps an accessory under AP0001. The rename page, ModifyDevChannelNameActivity, also reads "deviceType". When it is given an AP that is not held locally, the right outcome is that the activity finishes rather than showing an empty or stale name field. I still need to check that the activity actually calls finish() when its lookup misses. If it does not, that guard belongs in the activity and not in the test.

The test builds the activity through Robolectric with "AP0002" as apSN and "ApDevice" as deviceType, runs setup(), and asserts isFinishing(). That pins the behaviour at startup. It does not check a later callback, because the unknown AP should be rejected before any UI work depends on it.